The change-mobile screen doesn't compile against the current view model: it calls `viewModel.getUserInfo()`, but the user info is now exposed as a `userInfo` property. I need the screen to build again and keep prefilling from, and verifying against, the signed-in user's info.

ChangeMobileFragment reads the signed-in user in two places. Once near setup, it observes the user-info LiveData and stores each emission in `currentUserInfo`. Again inside the verify button's click handling, after the code is checked, it observes the same source and toasts a re-login hint when `mobile` is empty. Both call `viewModel.getUserInfo()`. The view model now offers `userInfo` as a property, the same style other screens use (`isLogin`, `totalGain`, `totalPage`). So both call sites no longer resolve. I'm switching both to `viewModel.userInfo.observe(...)`, keeping the observers, the null handling and the toast text as they are.

The one thing to check is that `userInfo` is the same LiveData the old getter returned and not a fresh instance on each read. If it were fresh, the click path's observer could miss the emission. A test should confirm that `currentUserInfo` fills in after the first emission, that a click before any emission still shows the re-login toast, and that an empty `mobile` still shows the hint.